Several Robolectric tests each carry their own copy of the same "spin the main looper until a condition holds" loop. The copies differ in iteration count, sleep interval and whether they assert at the end. This socket server test also keeps a private helper that logs a device in by mobile and creates a pet, which duplicates the shared test helpers. I want one shared way to wait on the looper with an explicit timeout and one shared way to log in with a pet. Then the tests read the same way and fail the same way.

Today this test has its own petOf(udid, mobile, name). It logs in through TestServer.login, creates a pet with CandyWorldApi.createPet(name, 1, 2, 1, …) and returns the pet id from getPetInfo. The test then waits for the first heartbeat with a hand-written loop: up to 1500 rounds of idling the main looper and sleeping 10 ms, stopping once counters is non-empty. The framing test, ApiManagerLibsTest and ARScanActivityTest each repeat that loop with their own bounds, and CandyWorldTests has an await with yet another bound. That drift is the problem. Some loops assert at the end and some do not, and the timeout is hidden in an iteration count.

I am adding a loginWithPet(udid, mobile, name) overload to CandyWorldTests next to the existing one, so both share the pet-creation step. The overload also starts TestServer and stores the user on TorvoVexApplication, so it sets application state that petOf never touched. The shared step creates the pet with arguments (1, 1, 1) rather than petOf's (1, 2, 1). This test only needs the pet id for sendPrivateChat, so that difference probably does not matter.

For waiting, I am moving the looper loop into TestServer as idleUntil(seconds, condition), and await moves there too, replacing the copy in CandyWorldTests. An explicit seconds argument is clearer than loop counts. Here it is 15, which matches the old 1500 × 10 ms budget and leaves room for the first heartbeat, which goes out 10 s after connecting. The final assertEquals on singletonList(3) stays as the real check, so it does not matter whether idleUntil asserts on its own. I still need to check that. The other callers need the same switch, and the Looper and shadowOf imports that go unused should be dropped.